The activity injectors in com.sysavex.rnting.ui.activity implement an interface from an unclear package, a.a_2, rather than Dagger's MembersInjector. They should declare the real Dagger contract so they read clearly and match what dependency injection code expects.

BalanceChargeActivityInjector currently imports a.a_2 and implements a_2<BalanceChargeActivity>. The name a_2 says nothing about its role, yet the class has the usual members-injector shape: static injectMembers methods that write directly into package-visible fields. Here injectMembers(instance, presenter) sets instance.presenter, and the class comment says the adapter is set by a separate method. I want it to implement dagger.MembersInjector<BalanceChargeActivity>. The method bodies and the field writes stay the same, so both fields still have to remain non-private.

This change makes sense only if it is applied to every sibling injector together. That includes AcctActivityInjector, ShareActivityInjector, TestActivityInjector (which writes testPresenter), OutAndPayActivityInjector (which writes payPresenter), and the rest. I still need to check two things. First, whether anything else refers to a.a_2 and can then be deleted. Second, whether each class provides the instance injectMembers(T) that MembersInjector requires. A compile of the module would confirm this, and a simple test should check that injection still fills presenter and the adapter.